The notification setup in BoltTunnel has needless clutter. A `flags` local is created only to be passed straight into `PendingIntent.getActivity`, and `canShowBadge()` is called with its result thrown away. It should read cleanly, in the same way as the other tunnel classes, and behave exactly as it does now.

Right now BoltTunnel builds its PendingIntent two ways. On API S and above it stores `PendingIntent.FLAG_MUTABLE` in a local called `flags` and passes that. On older versions it passes `FLAG_UPDATE_CURRENT`. It then creates the "11011" notification channel and calls `notificationChannel.canShowBadge()` before `setShowBadge(true)`. `canShowBadge()` is a getter and its return value is ignored, so the call does nothing. The `flags` local only adds a line of indirection. I'm making the same cleanup in V2RayTunnel and UDPTunnel, so the classes should end up matching.

I'll inline `FLAG_MUTABLE` into the `getActivity` call and delete the `canShowBadge()` call. I'm leaving the SDK branch itself alone: the pre-S path still uses `FLAG_UPDATE_CURRENT` and the S+ path still uses `FLAG_MUTABLE` alone. The channel ID, importance and badge setting don't change either. No test should see any difference. At most, a test could confirm that the channel still has badges enabled and that the PendingIntent is still created with the same flags on each branch.